Creating a metering/focus point through the camera bridge fails unless the host activity is of one specific app activity class. The method casts the held activity to HostActivity, so any other activity, such as a test activity or a different host, triggers a ClassCastException. A focus point should be creatable from whatever Activity the bridge holds. The display and window manager it needs are available on any Activity.

In ResultCallbackAdapter, the path that builds a FocusPoint looks up the CameraInfoItem from the ObjectHandleRegistry. It then creates a PointFactory from the current Display. On SDK 30 and above it calls getDisplay() on the activity. Below that it calls getSystemService("window") and takes the default display from the WindowManager. Both branches cast the ValueHolder's value to HostActivity. Neither call uses anything specific to that class, since both are plain Activity/Context methods. The cast only narrows which hosts work, and a holder carrying a plain Activity breaks with a ClassCastException.

I'll cast to android.app.Activity instead and swap the import. I'll keep the rest of the method as it is, including the SDK check, the constant 5, the 0.15f default size and the registration via addInstance. Other places that cast to HostActivity probably need the same look.

A Robolectric test should pin this down. It should put an ordinary Activity into the holder, with display-associated activity contexts enabled so getDisplay() works on API 30+. It should request a point with and without a size and check that a FocusPoint is registered under the given identifier.